The favorites action mode has to follow the list's checked-item state when it decides whether unfavorite is enabled and which ids go to the favorites controller. Today it reads a separate selected-items view. When the two disagree, the button state and the unfavorited items are wrong.

In onPrepareActionMode, the unfavorite toolbar item is currently turned on only when selection.getSelectedItems() is non-empty. The unfavorite branch of the action handler passes selection.getSelectedIds() to favoriteController.onSelectionChanged, and only then calls listView.stopEditMode(). The selection object probably now exposes checked state through getCheckedPositions and getCheckedIds, and other files move to that model. So this callback should ask the same questions: a non-empty getCheckedPositions() for the enabled state, and getCheckedIds() for the controller. I am not building a parallel "selected" list here, because that is the kind of drift that makes the two views disagree.

The ordering still matters. The ids must be read before stopEditMode clears the checks, and the existing comment already says so. The null check on favoriteController stays as it is. I still need to look at other callers of the old selected-items accessors. A test should check that unfavorite is enabled only when at least one position is checked. It should also check that the controller receives exactly the checked ids before edit mode ends.